When exporting, if the finger-blood CSV file cannot be written, the app fails silently and still shows "文件上传成功" once the upload finishes. The user is told everything worked when part of the data is missing. The failure should be logged, and the user should see an upload-failed message in that case.

On an EXPORT_SUCCESS result, the handler builds a list of file paths. The Excel file at its fixed path always goes in. A finger-blood CSV may also be built, and its writer reports back through a callback whose onFail is empty. Later, the upload completion callback calls runOnUiThread and always runs promptDialog.showSuccess("文件上传成功"). So a CSV write failure never reaches the user. I want to record the failure in an activity field and check it at the point where the final dialog is chosen. That seems simpler than aborting the upload from inside onFail, because the Excel file still uploads either way and I don't want to change that flow.

The flag has to be reset at the start of each successful export so that one failure doesn't mark every later export. In onFail I'll log the exception and set the flag. The completion callback then shows showError("文件上传失败") when the flag is set and the usual success message otherwise. I still need to check that the CSV callback always runs before the upload completion reads the flag. If they can run on different threads or out of order, the dialog could be wrong. A test should cover three cases: a CSV write failure gives the error dialog, a normal export still shows success, and a failed export followed by a good one shows success.